The sticker editor has two copies of the rotation-text and sticker-activation listener logic: private ones inside StickerController and separate ones the input collector wires up. Only one should exist, and deselection, where the sticker may be null, must not crash.

Right now StickerController holds RotationTextListener and HandlingStickerChangeListener as private nested classes. InputProcessStateCollector, though, imports StickerHandlingListener and StickerRotateListener from the actions package, so the sticker view is probably driven by a parallel copy that can drift from the controller's. I will make the two nested classes public and have the collector import them under the old names with import aliases. That leaves the construction calls such as StickerHandlingListener(stickerController) untouched. The old top-level classes probably need deleting after that. The collector also switches the icons from iconEvent to eventListener, which needs checking against BitmapStickerIcon.

OnHandlingStickerChangeListener probably passes a Sticker? now, perhaps null when the selection clears, so the override has to take a nullable sticker. I only dereference it inside the active branch, with !!. That assumes the view always supplies a sticker when active is true, and I still need to confirm it does. A test should check two things. Activating a sticker calls setCurrentSelectView with its id. A deactivation with a null sticker completes without calling it and without throwing.